CounterCollector and the other flow and compose classes treat their state holders as an unclear type, `h2_2`. That makes the counting and visibility logic hard to read and keeps it apart from the rest of the UI. They should use Compose's standard mutable state type directly, with unchanged behaviour.

Right now CounterCollector casts `visibleState` to `h2_2` to clear it when the state ordinal is 7. On every pass it also casts `progressState` to `h2_2`, reads the value as a Number, and adds 1.0. Every ordinal goes through that increment. The cast to Number still throws if the state holds something else. Nothing about the logic is wrong. The problem is the type: `h2_2` says nothing, and the same holder appears in ButtonStateCollector, VisibilityCollector, GaugeArcDrawer, ArcDrawer, DisposableCleanup and ComposeLambdaAdapter. So I am swapping the import and the casts for `androidx.compose.runtime.MutableState` in all of them. I am not wrapping the holder in a new helper type.

The swap has to cover every file at once, or casts will disagree across the package. That includes the ArcDrawer constructor parameter and the cast in DisposableCleanup. The single-letter setter `a(...)` stays as it is. Whether that name matches what MutableState exposes still needs a look. Tests should check that ordinal 7 clears visibility and that ordinals 0, 1 and 2 leave progress at 3.0 when it starts from 0.